The mapping from Amazon receipts to purchases names its parameters and locals `rData` and `response`. They actually hold `Receipt` objects, not request responses. Nearby code handles real `PurchaseUpdatesResponse` objects, so the wrong names mislead readers about which object is being logged and converted. I want the names to match what the values are, with no change in behaviour, logging or ordering.

Today `AmazonPurchaseData` takes a `Receipt` in its constructor under the name `rData`, copying the receipt id into `id` and the SKU into `productId`. The single-item `toData` calls its `Receipt` argument `response`, and the list overload calls the `List<Receipt>` `responses` and each element `response`. The list overload logs each receipt with its index and fills a `Purchase` array in list order. The callers that matter, such as the purchase-updates task, hold an actual `PurchaseUpdatesResponse` and pass `response.getReceipts()` into `toData`. A reader therefore sees "response" at two levels meaning two different types. That confusion is the whole problem.

I'll rename to `receipt` and `receipts` throughout and keep the log tags, the "[-]" and "[i] " prefixes, the loop bounds and the array sizing exactly as they are. Renaming parameters is local to each method, so no caller has to change. The same cleanup of vague names is worth applying to the product mapping, the anonymous purchase-updates task and the callback's first argument, which is really the user id rather than a request id. Those live elsewhere, though. A test for this class should only confirm that the mapping stays the same. An empty list gives an empty array. A list of receipts gives purchases in the same order, with `id` and `productId` taken from each receipt.